ResultConsumer runs its own non-200 check and throws a bare Exception carrying the server message, so failures from its callers are not handled the way ModelObserver-based calls handle them. Screens using it should react to bad responses exactly like the rest of the app.

Right now ResultConsumer implements Rx's Consumer. In accept it casts the object to HttpsResult and throws new Exception(result.message) when code is not 200. Otherwise it calls handleResult. That failure goes to whatever error callback the subscriber set up, or to Rx's global handler, not to the shared handling in ModelObserver. The cast also assumes every T is an HttpsResult.

I'd rather not keep a second copy of the check. I'll make ResultConsumer extend ModelObserver and override onParsed so it just forwards to handleResult. The non-200 rejection then comes from ModelObserver, and handleResult stays the abstract hook, so subclasses keep working. Because it becomes an observer and not a Consumer, every call site that subscribes with it still needs a look. Tests should check that a non-200 reply produces the same dialog as other calls. A successful reply should still reach handleResult. Two test classes wait for that dialog, so the helper belongs in the shared TestSupport.